The main screen's binding class still depends on a separate abstract parent that only declares its view references and its fragment and view-model slots, and then passes every view through one long positional constructor call. We want the binding for the main layout to stand on its own on the standard data-binding base. It should still expose the same public view fields and setters under the same names, so the fragment keeps working. The same cleanup is under way for the other screen bindings, and this one should match them.

Today FragmentMainBindingImpl extends FragmentMainBinding. Its private constructor hands super eleven views by position, cast from the bindings array, together with the observed-field count of 1. Slot 0 holds the unread-notification count. The parent stores those views as fields such as countUnreadChatTextView, mainHomeScrollView and usernameTextView, and it also holds mFragment and mViewModel. The Impl's setFragment and setViewModel carry @Override because the parent declares them. After the super call, the Impl goes on to clear tags, bind mboundView0 as the CoordinatorLayout at index 0, and wire the included partial_home_promo child.

The need is to remove this indirection. The parent adds nothing except field declarations and a long positional constructor, and that constructor is easy to misorder because eleven casts line up only by position. The owner-ads, transaction-history-detail and room-availability bindings are getting the same treatment, so this class has to follow suit and subclass androidx.databinding.ViewDataBinding directly.

I will declare the eleven view fields on the Impl as public final and @NonNull, keeping the parent's names and types. I will also declare mFragment and mViewModel as protected and @Nullable. The constructor will call super with only the component, the root and 1, then assign each field by name. I could keep the parent and simply trim it, but then two classes would still have to stay in sync, and the other bindings are dropping theirs. Keeping the names means code that reads binding.notificationHomeImageView or similar still compiles, provided it refers to the Impl type.

The indices must stay exactly as they are. The alert is at 14, the barrier at 15, the unread count at 3, the scroll view at 10, the notification icon at 1, the category list at 13, the search icon at 8, the search text at 9, the search type at 12, the toolbar image at 7 and the username at 11. A single swap would put the wrong view into a field, and only a runtime ClassCastException or a mis-set text would show it. The observed-field count of 1 also stays, so onFieldChange and the dirty bits described in the header comment (0x1 unread count, 0x2 fragment, 0x4 view model, 0x8 all) keep their meaning. The setters lose @Override, since nothing above them declares them any more. Their bodies stay as they are: store the value, set the dirty flag, notifyPropertyChanged, and requestRebind.

Other code still needs a look. Anything typed as FragmentMainBinding, such as the fragment's binding field or calls to static inflate or bind helpers that probably lived on the parent, has to move to the Impl or to ViewDataBinding with a cast. The same goes for any DataBindingUtil result cast to the old type. The generated mapper that instantiates the Impl should be checked to confirm it still constructs this class. I also need to check whether anything reached the fragment or view model through getters on the parent.

A test should inflate the layout, or build the Impl through its public constructor, and assert that each public view field is non-null and is the view with the expected id. That pins down the index mapping. It should also call setFragment and setViewModel and check that the values are stored and a rebind is requested. Finally, it should change the unread-count LiveData and check that countUnreadChatTextView updates, which confirms slot 0 is still observed.